The generated-style binding classes set text through a project-local TextBindingAdapter helper. Some classes import it from an `adapter` package and others from a `binding` package, so they do not agree on which helper they depend on. In this seller-info binding and its siblings, every text assignment should go through the standard androidx data-binding TextView adapter. That gives all bindings one well-known setText behaviour and removes the dependency on the scattered local helper. What each view shows, and when it updates, must stay the same: the same fields, under the same dirty-flag conditions.

RecoverySellerInfoBinding currently imports TextBindingAdapter from the `adapter` package. Inside executeBindings it calls TextBindingAdapter.setText for the bidding and browsing counts, the title, the pay time and the sales-model text under the sellerInfo branch. It calls it for tvName under the 0x9 mask and for tvPrice under the 0xa mask. Other bindings import the same-named class from a `binding` package instead. The same operation therefore depends on two separate local helpers, and I can't be sure they behave alike. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding itself would pick for android:text. Switching to it gives every binding one reference point and drops the local dependency.

The fix is a straight substitution. I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and retarget each setText call. I leave the dirty-flag structure untouched: tvPrice still takes its visibility from sellerInfo and its text from priceSpan under 0xa, and the bold span is still applied only under 0x8. I could reimplement the text-equality check locally, but that would keep the split I want to remove. The androidx adapter probably skips a redundant setText when the text is unchanged and also handles spans. The name and price fields carry SpannableStringBuilder values, so I need to confirm their spans still show correctly after the switch. I also need to check that the old local helpers did nothing beyond setText, such as null-to-empty handling or formatting, that the views rely on.

The same swap applies to StoneItemDetailBinding, SelectStateBinding and DiamondInformationBinding. DiamondInformationBinding also moves to setContainedBinding and getRoot() in place of direct field access. I should search for any leftover imports of TextBindingAdapter before deleting the helpers. A test should bind a RecoverySellerInfoBean plus name and price spans, then assert each TextView's text and visibility. It should also check that changing only priceSpan updates tvPrice's text without altering its visibility.